The histories super-fast chat tests set only a user's purchased points, so whatever free points the stored user holds can silently change whether the 120-point chat is affordable. Both tests should set purchased and free points explicitly, so each outcome is fully determined.

Right now both super-fast tests call SocialStore.setPoints with only a purchased count: 120 for the case that opens the friend chat, 119 for the case that offers the shop. The backend user also carries a freePoints object with its own count, and the new profile contact test relies on a hello earning a free point. So the helper needs to control free points too. I'm changing setPoints to take both values and write freePoints.count alongside points, rather than adding a separate helper that tests could forget to call. Whether a stored user always has a freePoints object still needs a look, since the helper reads it directly.

In this file the enough-points case becomes 120 purchased and 0 free. The shop case becomes 119 purchased and 1 free. That probably pins that the single free point does not make up the missing purchased point for a super-fast chat, so the shop is still offered.